The battle effects share a base class called Effect2, a name that says nothing about what it is. In FlashEffect, a field named frameIndex is actually passed as the transform argument of drawRegion. Both names mislead readers and should describe what the code really does.

FlashEffect stores a constructor argument in frameIndex, but the only use of it is the sixth argument to graphics.drawRegion. That slot is the transform, such as a mirror or rotation. The source region is fixed at 0, 38, 20, 18, so the value never picks a frame. I am renaming the field and the constructor parameter to transform so the name matches how the value is used. Behaviour does not change. The jitter with random(x - 10, x + 10), mode 0 and anchor 3 all stay as they are.

The base class Effect2 is being renamed Effect. There is probably no other Effect class in the way, but I still need to check. The rename is not local to FlashEffect. Every subclass needs its extends clause updated: Projectile, HitEffect, ExplosionEffect, ScorePopupEffect, FallingItem and DataEffect inside EffectManager. The casts in EffectManager's updateList and paintList need updating too, and I should search for any remaining reference to Effect2. The fix is a rename only, so I am not adding a test. A clean compile with no Effect2 left is the check.